Many test classes borrow the local-broadcast reset from GetAppContactsAsyncTaskTest, and some borrow a polling wait from other test classes. This ties unrelated tests to one test class. These helpers should live in a shared, neutral place that every test can depend on.

Today TutorialsScanTest's @After method calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(). That call drops the application's receivers from the process-wide LocalBroadcastManager between tests. Many other tests do the same: CSCustomApisTest, RingtoneServiceTest, HomeTest, MethodHelperTest and more. The wait helper is also spread around. MoreFragmentTest calls LoginActivityTest.waitFor, and SipRegistrationTest keeps its own copy that polls up to 200 times with 50 ms sleeps, idling the main looper each time. If those host tests are moved or renamed, or their package changes, every one of these callers breaks.

I'll point all callers at a single support class, com.ca.wrapper.SdkTestSupport, which provides resetLocalBroadcasts and waitFor. I'll also drop the duplicate waitFor in SipRegistrationTest. This scan test only needs its import and its @After call switched. The behaviour of the reset should stay the same. A test should check that receivers registered in one test do not leak into the next.